The admin content job tests treat answer review and article review as passing whenever the endpoint returns code "200". That does not prove the review did anything. A handler that ignored the request, or never wrote the new status to the backing service, would still pass. I want these tests to check the outcome. Answer review (/answer/check) should return true as its data, and answer 1501 should then carry checkStatus 1. Article review (/admin/article/check) should leave article 1901 with articleStatus 1. Otherwise review workflows can break silently.

The test in ContentJobsTest goes through the answer management endpoints. For /answer/check it only asserts that $.code is "200". Article review has the same gap: /admin/article/check is checked only for the 200 code. A little later the test does check the article's operateId by calling last(ArticleApi.class), so the harness can already inspect what reached the downstream service. It just isn't used for the review status. So a review endpoint that swallowed the status, or mapped the wrong field, would go unnoticed.

I want two kinds of evidence for each review. The first is the response payload. For answers I expect $.data to be true, as /follow/template/checkStatus already asserts in HealthJobsTest. For articles I keep the 200 check, because I'm not confident what the data field carries there. The second is the stored state. The record(Api.class, id) helper, used elsewhere in these admin job tests, returns the record a fake service holds for a given id. With it I can assert that answer 1501 has checkStatus 1 and article 1901 has articleStatus 1 right after each check call. For that I need to import AnswerApi next to ArticleApi.

I'm choosing record over last because last returns whatever the most recent call touched. For the answer that would fall apart once chosen and updateOnlineStatus run, and for the article once forcedOffline runs. Keying on the id ties the assertion to the exact entity under review. I'm placing each assertion directly after its check call so that later mutations in the same test don't get in the way. This probably matters because forcedOffline is likely to change articleStatus again.

The remaining risk is how the fake services are wired. If a fake only logs calls and doesn't persist fields such as checkStatus or articleStatus under the id, these assertions will fail. That would point at the fake, not the controller, and it still needs a look. The check requests use the ids 1501 and 1901 directly, so the records should exist under those keys.